In checkOrientation, the local variable that holds the EXIF orientation is written in all-caps as if it were a constant. That misleads readers, because it is reassigned. It should follow normal Java local-variable naming, with the method's behaviour left exactly as it is.

checkOrientation starts a local at -1 and opens an ExifInterface on imagePath. It reads TAG_ORIENTATION with -1 as the default and returns the result. If the IOException branch runs, it prints the stack trace and returns the initial -1. The local is named ORIENTATION. In Java, upper case signals a static final constant, yet this value is assigned twice. A reader skimming the method could mistake it for a field or constant, and style checkers will probably flag it.

The fix is a pure rename to lower-camel orientation at the declaration, the assignment from getAttributeInt and the return. The variable is method-local, so nothing outside the method refers to it. I am not changing the -1 sentinel, the exception handling or the unused bitmap parameter, because those would be behaviour or signature changes beyond this cleanup. There is no new behaviour to test. Existing callers should see identical return values, including -1 for an unreadable file or a file with no orientation tag.